The KB network client has several framing bugs that break the wire protocol. The driver also leaves a connection open when the opening handshake fails. When a connect attempt fails partway through the handshake, the socket stays open, so the server never sees the client hang up. The length prefix on sent strings counts characters rather than the bytes actually written, so non-ASCII text gets a wrong length. Length bytes appended to string buffers come out as decimal text. Very short byte bodies keep stale header bytes. Connections should clean up after a failed handshake, and every frame should carry its true length.

The constructor opens the socket and output stream, then calls kbNetExchange, which can close and reconnect recursively when the server redirects. If that exchange throws an IOException, the exception simply propagates and nothing closes the socket. The caller only sees the failure. On the server side the connection just sits there. I want to wrap the exchange, call close() on IOException and rethrow, so the caller still gets the same failure. Because the exchange may already have closed and reopened during a redirect, close() has to tolerate being called in that state. I should check that it is safe on an already-closed or half-set-up connection.

The framing problems are separate. kbNetSendWithPrefix takes data.length(), which counts chars, but writes data.getBytes(). Any character that encodes to more than one byte makes the prefix short. The fix is to encode once, take the length of that array, and write the same array, so the two cannot drift apart. The two buffer-building methods call StringBuffer.append with a byte, and that appends its decimal text, such as "12", rather than a single character. I will append each length byte as one char of its unsigned value, masking with 0xff so high bytes don't come out negative. The method that patches a prefix into a byte array subtracts two and then writes only when length > 2. That means bodies of zero, one or two bytes keep whatever was in buf[0] and buf[1]. The condition should admit every non-negative body length.

I could have left the constructor alone and made callers close on failure. But the object is never returned to them when construction throws, so they have nothing to close. Cleanup has to live here.

For a test, a throwaway listener on loopback accepts the connection and reads one length-prefixed message. It then replies with a short frame that makes the handshake fail, and reads again with a timeout. The test asserts that DriverManager.getConnection throws SQLException and that the listener's read returns -1, meaning the client closed its end. The framing fixes deserve their own checks too. Those checks would cover a non-ASCII string's prefix, a buffer's two leading chars, and a zero-length body's header.